In the order history list, the code that builds each item's unit price uses misleading variable names. The promo price is held in a variable called a status, and the quantity in one called a promo price. Rename them so the code reads correctly and nobody misuses them later.

In the adapter's item parsing, the string from "harga_promo" goes into promo_status, and the parsed quantity goes into an int named harga_promo. The logic itself is fine. When the promo string equals "0", the regular harga is the unit price; otherwise the promo value is. Either way the quantity comes from qty. The names are simply swapped in meaning, which invites mistakes when someone later multiplies quantity by price.

I'll name the string after its JSON key, harga_promo, and name the quantity jumlah. I'll keep the branch structure and the parsing as they are, so behaviour doesn't change. The quantity is assigned the same way in both branches and could be hoisted out, but that is a separate cleanup. I still need to check that every later use of the old names in this method moves to the new ones, since the old int harga_promo name now belongs to the string. Nothing new needs testing. An existing check that promo and non-promo items still show the same prices would confirm nothing changed.